The database setup code calls a null check through an unclear helper, `J3.Intrinsics.f`, instead of the standard Kotlin runtime check. Readers can't tell what that call does at a glance. It should use the recognizable standard null-check call, matching the cleanup going on in other files, with no change in behavior.

In AlphaKidsDatabase_Impl, the open-helper factory builds an `a_2` with two hash strings and reads `hVar.a` into `context`. It then calls `Intrinsics.f(context, "context")` from the `J3` package and returns `hVar.c.a(...)` with both flags false. That `J3.Intrinsics.f` call is a non-null parameter check under an unclear name. Other files are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so this file should follow the same pattern.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and switch `f` to `checkNotNullParameter`. It is a parameter-style check with a name string, the same pairing used elsewhere. Nothing else in the method changes, including the hashes, the flags and the returned value. The file has no other `J3` imports. A test should confirm that a null context still throws and a valid one still opens the database as before.